The AI message page's guard-dialog calls have fallen out of step with how the AI target action is now provided, as other AI screens already have. The page should build again and still send users to the AI service after they confirm the dialog.

The page calls AiGuardDialogHelper.showAIGuardDialog2026 in two places, with funCode 69 and funCode 68. Both pass targetAction by reading AiTargetActions.aiTargetAction as a property. The helper's targetAction expects a (Int, AiMealManager.AiStatus, CameraDevice?) -> Unit. The other AI screens (AiSearchBinder, LiveAiAreaLayout, AISearchTitleBarFragment) now call getAiTargetAction() instead, probably because the provider exposes the action through a function. So I switch both calls here to AiTargetActions.getAiTargetAction(). I won't keep a property alias just for this page, because every caller is moving to the same form.

Nothing else in these calls changes. I keep the cancelable flag true, the funCodes and the empty trailing onConfirm lambda. A true return still makes the caller return early. The helper returns false only when the status is Using. It also returns true when the activity is null or finishing, even though no dialog appears in that case. The AiTargetActions side still needs a look to confirm getAiTargetAction() returns the camera-taking lambda type the 2026 helper expects.

A test should pin two cases. First, when AI is not in use, the dialog shows, and confirming it calls the action with 69 or 68, the status and the current device. Second, when the status is Using, no dialog shows and the page carries on.